When two attribute requests are made before the first finishes, both completions report the second request's count view, progress bar, entity name, serial number and attribute name. The first response therefore updates the wrong views with the wrong values. Each completion should get back exactly the views and bundle values of the request that produced it, whatever other requests are still in flight.

Right now getAttributes writes countView, progressBar, itemSrcWQName, prodSerialNum and attributeName onto the InBoxAttributes instance itself. It then passes "this" as the listener to InBoxAttributesAsyncTaskManager. Every in-flight task shares that one listener, so a second call overwrites the fields before the first task completes. Both completions then read the later values. The fix is to give each call its own state. I create a fresh InBoxAttributes built with the same attributesListener, set the views and bundle strings on that instance, and pass it to the task manager in place of "this". I prefer this to queuing or cancelling earlier requests, because callers probably expect concurrent requests to all complete. It is also simpler than threading the values through the task and back into the callback.

The task manager still takes progressBar and countView directly, and those are the call's own arguments, so nothing changes there. Missing bundle keys still give null, which replaces the empty-string defaults, now on the per-request instance. I should check whether the completion handler reads anything else from the outer instance. If it does, that field has to be copied onto the new instance too. A test should start two requests with different views and keys, let the first complete after the second has started, and assert that each completion reports its own views and values.